FileDecoder, which turns a File into a FileResource, is currently typed against BannerListenerAdapter and DecodeOptions from the decoders package. It should instead plug directly into Glide's decoding pipeline, taking Glide's Options, so that File models load through Glide like any other resource.

Today FileDecoder implements BannerListenerAdapter. Its decode casts the incoming Object to File and wraps it in a FileResource. Its handles method does the same cast and always returns true. Both methods take a DecodeOptions. The name BannerListenerAdapter is unclear: it does not describe a decoder contract. Also, because the class is not a Glide ResourceDecoder, Glide's registry probably cannot accept it as written. The fix is to implement ResourceDecoder<Object, Object> and take com.bumptech.glide.load.Options in place of DecodeOptions. The logic inside both methods stays exactly as it is.

I keep the type parameters as Object because the bodies already cast to File. Narrowing them to File would change the generic signature, and the registration site would have to change to match. The cast to File still throws if a non-File model reaches it. I also need to check a few other things. decode returns ResourceHolder, and that type has to be compatible with Glide's Resource. Wherever this decoder is registered must pass Glide Options. If nothing else uses DecodeOptions and BannerListenerAdapter, they may be removable. A test should decode a File through Glide and assert that a FileResource comes back, and that handles returns true for a File.